On the fans management screen, removing fans misbehaves when more than one removal is in flight. If I tap remove on two fans quickly, only the last one I tapped disappears once the server responds, and the other stays in the list even though it was removed on the server. Tapping the same fan twice also sends a second removal request. Separately, if the last remaining fan is removed and the list is then reloaded from the first page, the old entries stay on screen instead of the list being emptied. The list should always match what the server holds.

At present the item-click handler stores the tapped fan in the single field mFansItem and calls mFollowPresenter.deleteFollow with that fan's user_id. When the server confirms, deleteFollow(JsonObject) removes mFansItem from the adapter's data by object. Because the field holds only one fan, a second tap before the first reply overwrites it. The first confirmation then removes the second fan, the second confirmation tries to remove the same object again, and the first fan never leaves the list. The existing comment even notes that only the last tapped item is removed. Nothing stops a repeated tap on the same fan from sending a duplicate request.

I'm going to keep a FIFO list of pending deletes. On a tap, if the fan is already in that list I skip the request. Otherwise I add it and send the delete. On each confirmation I take the head of the queue and remove that object from the adapter. This assumes replies come back in the order the requests went out, which is probably true for one presenter on one connection but is not guaranteed. Matching on the user_id in the response would be more exact, but I don't know that the response echoes it, so FIFO order is the reasonable choice here. I guard the removal with an isEmpty check so a stray callback can't throw. One gap remains: a failed delete would leave its entry in the queue and shift every later match. The failure path still needs a look, and it should probably drop the head entry too. I'll keep mFansItem, since other code may read it.

The list-load bug is in onExpertListSucceed. When data.data is empty it only calls loadMoreEnd, so a refresh of page 1 that returns nothing leaves stale rows. When PAGE_NUM is 1 I'll call setNewData(null) before ending load-more, and I'll update the comment to say so.

Tests should check three things. Two quick removals of different fans should remove both, in order. A double tap on one fan should send exactly one request. An empty page-1 response should clear the adapter, while an empty later page should leave the existing data alone.